The cast test only checks that an image handed straight to the cast controller gets served. It never checks what users actually see: opening the main screen while a Cast session is connected should send the app's monoscope test image to the receiver through the local image server. That path can break without any test noticing. I want the test to start from a connected session, bring up the main screen, and confirm three things: the receiver gets media, the served JPEG matches the monoscope image at its default scaled size, and ending the session still stops the server.

Today the test starts a Cast session and builds a solid red bitmap with DisplayTestHelpers.createSolidBitmap. It calls controller.showImage itself, then fetches the served JPEG over loopback. It checks the content type and the dimensions. It also checks that a corner pixel is red and the centre is not, because the free version's hint box covers the middle. Finally it compares the bytes with a quality-55 compression of WatermarkImageServer's currentBitmap. So the controller and server are covered, but MainActivity, the part that decides what to cast when it resumes, is never exercised.

I'll keep the session setup and the fake site-local link address, but drop the direct showImage call. Instead I'll build and set up MainActivity with Robolectric, so it goes through create, start and resume with a session already connected. I'll then wait on the main looper until the remote media client has mediaInfo, as the test already does. The test then proves that resuming the screen is what triggers the cast. The name needs to say so: the main screen casts its image through the server, and ending the session stops it.

The expected image is R.drawable.img_cast_monoscope, loaded through the application context and turned into a bitmap with toBitmap. It then goes through DisplayTestHelpers.scaleToDefault, which I assume is the same scaling the real path applies; that still needs a look. Width and height come from that scaled bitmap, not from constants. The monoscope is not a flat colour, so the red check no longer works. I'll swap it for a small helper that calls two colours near when each of red, green and blue differs by less than 24. That leaves room for JPEG error. The corner pixel at (5, 5) should be near the expected pixel. The centre pixel should not be, since the hint box covers it. I'll use assertFalse there rather than assertTrue of a negation.

One edge case: at the centre, the monoscope could by chance look like the hint box, and then the centre check would not catch a missing overlay. If that happens I'll move the sample point. Another: the activity may also run its own display logic during setup, and that must not replace the cast image before mediaInfo arrives. The byte-for-byte comparison with the server's currentBitmap at quality 55 stays. It ties the served bytes to what the server holds, whatever the activity sent.

Only this test file changes. It needs imports for toBitmap, R, MainActivity, assertFalse and Robolectric. What the test must pin down is that, with a connected session, resuming the main screen alone produces served media. That media must have the monoscope's scaled size, a matching corner and an overlaid centre. It must equal the server's current bitmap at quality 55, and the rest of the test still checks that ending the session stops the server.